The clocking record adapter imports the settings store under the alias PrefUtils. The alias hides which class is actually being read. That makes the code harder to search and harder to follow for anyone who expects the real class name. The adapter should refer to the settings store by its real name at every call site. Behaviour must stay the same: the verify-mode table selection and the mode-dependent state labels for states 6 and 7 should read the same preferences as before.

Right now the adapter pulls in app.settings.SettingsStore but renames it to PrefUtils in the import. Every settings read then goes through that alias. That covers the "UserExtFmt" read, which picks the verify-mode table. It also covers the two "mode" checks: one decides, for state 6, whether to show first and last labels with the out-mode icon, and one sets "Last-Check" for state 7. Nothing is broken at runtime. The problem is readability, because a search for SettingsStore usages finds only the import in this file, and PrefUtils suggests some separate utility.

I'm dropping the alias and importing SettingsStore plainly, then replacing each PrefUtils reference with SettingsStore. The other option would be to keep the alias and add a comment. That still leaves the call sites hiding the real type, so a direct reference is cleaner. The arguments (context and the key strings "UserExtFmt" and "mode") stay identical, so what each branch reads is unchanged.

There is a bare SettingsStore.getInt(context, "UserExtFmt") call whose result is thrown away, right before the same value is read into userExtFmt. I'm leaving it alone here because this is only a rename. Any other PrefUtils reference elsewhere in the file would fail to compile once the alias is gone, so I'll grep the file to make sure none remain. A test only needs to confirm that the state 6 and state 7 labels still follow the "mode" preference and that the verify-mode display still follows "UserExtFmt".